When a save is rejected, for example a log level of "LOUD", the validation error should be available in the same request that rendered the resulting page. Today a test has to request the page a second time and ask the action for its errors. Users should see the rejection directly on the page that follows the save.

The log test saves an unknown level through LogSave_execute, then calls page("execute") and reads getValidationErrors() from the LogAction. That second request is what exposes the error. It says nothing about whether the save request itself shows the message. The plugin test has the same gap: it never checks that a bad save, or a later good one, changes what the page sees. I probably need to change how the save's outcome reaches the rendered page, and the tests should check what the view actually sees.

So after the save, instead of reloading the page, I assert on ActionContext.getContext().getValueStack().findValue("validationErrors"). It should hold "[error: Unknown log level: LOUD]". This needs the ActionContext import. The plugin test should check both directions: an empty user setting gives the "mail: user has no value." error, and a following save with "bob" gives "[]", so stale errors do not carry over. Separately, an action that throws after it has chosen its page should still show the exception and no form, which a web-level test should pin down.